The stage-select screen's key handling compares key codes against bare numbers such as 48, -7, 57, 56 and -1 to -4. These are hard to read, and the comments have to spell out what each number means. The battle, main-menu and oval-test scenes use the same literals, so mistakes and drift are easy. I want these checks to use named, shared key identifiers for the digit keys, the right soft key, the four directions and confirm. Every key must behave exactly as it does today, and the comments should describe keys by name.

Today the stage-select key handler runs the incoming code through AreaControl.convertKeyValue and then tests the result against raw integers. Both 48 and -7 go back to the main menu. 57 opens GameHelp and 56 opens GameShop. With the tabs focused, -4 and -3 move topIndex within 0..2 and -2 drops focus to grid cell 0. In the grid, -1 moves up a row or back to the tabs from the top row, -2 moves down while curIndex is below 6, and -3 and -4 step curIndex within 0..8. The logic is fine. The problem is that nothing ties 48 to the '0' key or -4 to "right" except a comment, and SceneBattle, SceneMainMenu and SceneTestOval repeat the same numbers with their own comments.

I'll replace each literal with a named constant: KEY_NUM0 through KEY_NUM9, KEY_RIGHTSOFT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_CONFIRM. They should sit where every scene can reach them unqualified, probably on the common Scene base or something it inherits, so I still need to check where they end up and that SceneCurtain gets them too. I prefer one shared set over per-scene private constants or a helper that classifies keys. A helper would change the shape of every switch, and per-scene copies would bring back the drift I'm trying to remove. The comments get reworded to talk about right, left, down and so on instead of numbers.

The constants must be compile-time static final ints, because they are used as switch case labels. Their values must match the current literals exactly. These are the post-conversion values that convertKeyValue produces, not raw device codes, so the meaning of each comparison doesn't move. No two constants may share a value, or a switch that lists both will fail to compile. The other scenes get the same substitution, including the '1' to '7' item keys in the battle scene and the oval-test digit keys. The main menu should be checked for any remaining bare key numbers and stale comments.

A test should fix the value of each constant: the digit keys 48 through 57, and -1, -2, -3, -4, -5 and -7 for up, down, left, right, confirm and right soft. It should also drive the stage-select handler with the converted codes and confirm that tab movement, grid bounds, the return to the main menu, help and shop behave exactly as before.